The radio tab's station header and live tile need a play button, and today there is no composable to draw it. The button should show play, or pause while the station is playing. It should be tinted in that station's colour, carry matching accessibility labels, and start or pause playback when tapped. This way listeners can control the live stream right from the station.

Object a_2 already holds Java-callable composables that take the caller's Composer explicitly and run their content through the private compose helper. I add one more there, c, taking a modifier, the StationId, whether it is playing, the click callback, the composer, and the changed/defaults ints. I keep the same signature shape that callers such as LiveStationScreens.StationHeader use elsewhere. The changed and defaults flags are accepted but unused, because compose doesn't need them. Inside, an IconButton wraps an Icon. isPlaying picks both the drawable (ui_common_ic_pause or ui_common_ic_play) and the content description (content_description_control_pause or _play), so the icon and its label can never disagree. The tint comes from GlideHelpers.Q0(station).

A null modifier falls back to Modifier. A null station is passed straight to Q0, so I still need to check that Q0 handles null. The click lambda ignores onClick's return value. A test should pin down that isPlaying swaps the icon and the label together, and that a tap calls onClick exactly once.